The home navigation contract has drifted from the class that implements it. The method names and the package of `ManageCategoryFrom` no longer match, so the home module will not build. The contract should line up with the implementation again, so that callers can open the Islamic landing screen, the manage-category screen and the Islamic home fragment through it.

`HomeNavigation` still declares `getIslamicLandingIntent`, `getManageCategoryIntent` and `getIslamicHomeFragment`, and it imports `ManageCategoryFrom` from `model`. `NavigationIntentsImpl` now overrides `buildDeepLinkIntent` and imports `ManageCategoryFrom` from `category`. Its overrides no longer match anything in the interface, so the interface is what has to move. Renaming the implementation back would mean undoing work in code that has already settled on the new names and package. I rename the three methods to `buildLaunchIntent`, `buildDeepLinkIntent` and `getHomeContainerNavigation` and switch the import to `category.ManageCategoryFrom`. The parameter lists and the `@NotNull` annotations stay as they are.

The implementation probably also needs `buildLaunchIntent` and `getHomeContainerNavigation` defined under those names, and that still needs a check. Every caller of the old method names has to be updated. Any remaining import of `ManageCategoryFrom` from `model` or `origin` needs a look too. A test should confirm that `NavigationIntentsImpl` compiles against `HomeNavigation`. It should also confirm that `buildDeepLinkIntent` still produces an intent targeting `ManageCategoryActivity`.